On the repair payment screen, typing an amount that starts with a decimal point (just ".") crashes the app instead of updating the amount due. Users should be able to start with the point and see the discounted amount: 0.0 at first, then the real value as digits follow.

The onTextChanged listener on the amount field checks that et_pay's text is non-empty and that a discountRate extra exists. It then multiplies Float.parseFloat(s.toString()) by that rate, rounds half-up to two places with BigDecimal, and shows the result in tv_shouldpay. The first keystroke "." leaves the text as ".", and Float.parseFloat rejects a lone point with a NumberFormatException. Nothing catches it inside the listener, so the app crashes.

I could wrap the parse in a try/catch, or special-case a leading ".". But prefixing the text with "0" before parsing is smaller. It turns "." into "0." (0.0) and ".5" into "0.5". For ordinary input such as "120.5" the prefix gives "0120.5", which parses to the same value, so nothing else changes. The test should clear the field, append "." and expect "0.0", then append "5" and expect the discounted value. With the rate the test sets up, that value is "0.45", which also confirms the rounding still runs.